The splash activity can hang or misbehave at startup in three ways. If the version check gets a reply with no body, nothing happens and the app sits on the logo forever. If the user denies a required permission with "never ask again", the app keeps re-requesting it, gets denied at once each time, and loops instead of closing. And if the activity is destroyed while a session's initial sync is still pending, that session's listener is never removed. Startup should continue past a bodiless version reply, close cleanly on a permanent denial, and always clean up its listeners.

Today the version callback compares `getAppVersionCode` with `response.body().version` inside a try. A reply without a body throws there. The catch only logs, so neither the update dialog nor `startApp` runs and the user is stranded. I'll add a null check on the body to the condition, so a bodiless reply skips the version comparison the way a network failure does. I still need to look at the else path and the failure callback to confirm that skipping really leads on to `startApp`. I prefer this to widening the catch because the catch would still hide genuine errors.

In `onRequestPermissionsResult`, the grant results are ignored and `startApp` runs again, which asks for whatever is still missing. That is fine for an ordinary denial. But a permission denied for good is refused straight away on every request, so the flow never ends. Before calling `startApp`, I'll walk `grantResults`. If any entry is not `PERMISSION_GRANTED` and `shouldShowRequestPermissionRationale` returns false for that permission, I'll call `finish()` and return, matching what cancel on the rationale does. An ordinary denial still returns true from the rationale check, so it keeps the existing re-ask behaviour. An empty `grantResults`, which happens when the request is interrupted, falls through to `startApp` as before, and that seems right.

The listener leak comes from `onDestroy` removing only the entries in `mDoneSyncListeners`. Until now a listener landed there only once its sync completed, so a listener whose sync was still pending stayed attached to the data handler after the activity died. I'll put each listener into `mDoneSyncListeners` at the moment it goes into `initSyncListeners`, and wrap both puts in `synchronized (this)`. The completion callback probably touches these maps under the same lock, and I should confirm that. With this, the completion path only has to take the session out of the pending map. I need to check that it no longer re-inserts into `mDoneSyncListeners`, and I'll update the comments in `loggedIn` and `onDestroy` to match. Removing a listener that has already fired should be harmless, but that is worth a check as well.

The test should launch the activity with permissions refused and "ask again" turned off, let the flow settle, and assert that the activity is destroyed rather than looping. A test for the bodiless version reply reaching `startApp` would also be useful if the test host can stub that response.